Disconnecting all SPP devices at once can stall. Each extra device's read thread is interrupted and joined while the disconnect holds its lock, and the exiting thread's own cleanup can end up waiting on that same lock. The join then stalls until it gives up. The same device can also get more than one "disconnected" (state 0) callback, because both the read thread and the disconnect path report it. In concurrent broadcasts, a slow device can let the next round start before the previous one has finished. Each device should be reported disconnected exactly once, and tearing everything down should not stall.

In the disconnect-all path I copy `extraReadThreads.values`, interrupt each thread and `joinThreadSafely` it. Only after that do I walk `extraSockets`, close each one and post `onConnectionStateChanged(0, mac)`. Meanwhile each exiting read thread closes its socket, removes its map entries, calls `stopSendThreadIfBelowExpectedConnections()` and posts its own state-0. That call is probably the `@Synchronized` work, and it waits for the lock the disconnect-all path already holds while it is joining. So the join can only time out. When it times out before the thread has removed its socket, the device gets two state-0 callbacks.

The fix is to make removal from `extraSockets` the single claim on "this device is going away". Before I interrupt a thread, I remove its socket from the map, close it and post state-0. The read thread then uses the return value of its own `extraSockets.remove(address)`. Only if that removal actually took the entry does it call `stopSendThreadIfBelowExpectedConnections()` and post the callback. The later sweep over `extraSockets` posts only if its own remove succeeds, so sockets without a read thread are still reported once. I prefer this to releasing the lock around the join or shortening the join timeout, because the lock and join semantics stay as they are and only ownership of the notification changes. Whichever side removes first reports. The other still does its harmless removals of `extraReadThreads` and `deviceStats`.

For the broadcast, `done.await(1500ms)` timing out currently just logs and moves on. I keep the log but then wait on `done` without a limit, so one round's writes finish before the next begins. The trade-off is that a write that never returns now blocks the loop instead of being skipped. Tests should check that disconnect-all with live read threads finishes without join timeouts, and that every MAC gets exactly one state-0 whichever side closes first.